The forum info model's fields are tagged with `zx8`, an annotation from the `unnamed` package whose purpose is unclear. Nothing indicates that Gson honours it. Keys such as "follower_count" or "read_status" may therefore never reach `followerCount` or `readStatus` when the JSON is parsed, leaving them at defaults. Every field should be filled from the JSON key already written next to it, the same way across all the response models, so forum data shows up correctly.

Right now `ForumInfoBean` is a Kotlin data class. Every constructor property carries `@zx8("…")` with the intended JSON key, and `zx8` is imported from `unnamed`. The key strings look right, including the snake_case ones like "name_span", "background_blurred", "user_subscription" and "enable_apply_admin". The weak link is the annotation itself. Unless `zx8` is Gson's own `SerializedName`, Gson ignores it and falls back to the Kotlin property names. Camel-cased properties such as `followerCount` or `shareUrl` would then never match their keys.

The fix is to import `com.google.gson.annotations.SerializedName` directly and swap each `@zx8` for it, keeping every key string exactly as it is. I could instead keep a local alias in `unnamed`, as some sibling beans seem to do with `unnamed.SerializedName`. But that keeps the same doubt about whether Gson recognises it. The other beans are moving to the Gson import too: `LiveBean`, the ad beans, `H5CardBean` and the Java message classes. They should all end up on one annotation. `SerializedName` targets fields, so on a Kotlin constructor property it should land on the backing field, which is where Gson looks. The properties are private, which is fine for reflection. The Parcelable code is not touched.

A test should parse a JSON sample that uses the snake_case keys and check that the camel-cased properties, such as `followerCount`, `onlineCount`, `isAdmin` and `recommendStatus`, come back with the values from the sample and not defaults. It should also round-trip the object through a Parcel to confirm parcelling still works. After this, `unnamed.zx8` probably has no users left and deserves a check before it is removed.